In the lab experiment screen, pressing confirm while any field is empty wipes out the values already saved and the numbers the user has just typed. The fields come back blank even though nothing new was stored or sent. A field holding text that is not a number, such as a lone ".", passes the empty check and then fails when it is parsed. A confirm that cannot go through should only show the "مقادیر را وارد کنید." toast and mark the bad cards red. Typed text and stored values must stay as they were, so nobody has to re-enter a whole panel.

Right now the confirm handler runs four steps in a fixed order: clearPref, saveDetail, setData, checkStats. clearPref runs before anything is validated, so stored info is always wiped. saveDetail writes new models and posts them only when checkEmpty returns 0. setData always reloads the fields from storage. When a field is empty, the user sees the toast, but storage is already cleared and setData has just reloaded blank fields over what they typed. checkEmpty also only tests text length, so a value like "." counts as filled. getData then runs every field through Float.parseFloat, which throws NumberFormatException on it. That is probably an uncaught crash, and it happens after clearPref has already run.

My fix keeps all the destructive work behind validation. I move clearPref into the success branch of saveDetail, just before getData. I call setData at the end of that branch, after the request is queued. The click handler then calls only saveDetail and checkStats. I could have had saveDetail return a boolean and left the sequencing in onClick. But saveDetail already owns the success/failure branch and the toast, so putting clear and reload there keeps that decision in one place. I also update the comments on the handler and on saveDetail so they describe the new order, without claiming that clearing always happens.

For validation, I make checkEmpty try Float.parseFloat on each field and catch NumberFormatException. A failure turns the card red and adds to emptyCounter, exactly as an empty field does now. An empty string also fails parseFloat, so one check covers both cases. Once checkEmpty returns 0, the later parse in getData has already been tried and cannot throw. I leave the counter and the colouring of filled cards alone. Whether emptyCounter is reset between calls still needs a look, since the method adds to it rather than counting from zero. checkStats colours from the entries list and not the field text, so on a failed confirm it works from the previous entries. That matches what the user still sees.

A test should first do a successful confirm. Then it should confirm again with one field set to "" and, separately, to ".", with the other fields left unfilled. Each time it should check that the toast text is "مقادیر را وارد کنید.", that a previously typed field such as CBC still reads "1.0", and that a stored value such as bilirubin is still 0.8. That shows nothing was cleared or reloaded, and that a non-numeric value no longer gets through.